When a contact fetch fails, the calling screen shows its error toast through a raw integer resource ID. That ID silently breaks whenever resources are regenerated and says nothing about which string is meant. The failure toast should use the named general-failure string and behave the same otherwise.

In BaseCallingActivity, the coroutine in lifecycleScope checks the fetch result. On Result.Error it calls Toasty.showLong with the literal 2131822201 and then finishes. On Result.Success it builds the contact LiveData, and any other result leaves the screen open. A hard-coded resource ID works only while the generated R values stay the same, and a reader cannot tell from it which text is shown. I want the reference to point at R.string.general_failure, which means importing com.dorbetia.pk.arab.R here. Keeping the literal and adding a comment would still break when IDs shift, so the symbolic reference is the real fix.

The control flow stays exactly as it is, including the unhandled third case, which I am leaving alone for this task. The same literal also appears in BaseChatActivity and LotteryResultCallback, and other raw IDs show up in several other classes, so those should get the same treatment. A test should check that an Error result shows the general_failure text and finishes the activity.